On the electronic accompany card add screen, the tint for the selected-patient and patient check icons is set by assigning `titleTextColor` directly to an int. When that color is unset, this can crash with a null-unboxing error. A checked icon should get the theme title color, and a missing value should fall back safely instead of crashing.

In the binding implementation, two branches pick an icon tint. When `selectedPatientChecked` or `patientChecked` is true, the code assigns `titleTextColor` straight to a local `int tint`. Otherwise it reads the fixed `std_ic_circle_normal_color` resource for `photoCamera` or `photoCancel`. `titleTextColor` is probably a boxed Integer coming from a bound variable or observable. If so, the direct assignment unboxes implicitly and throws when the value is null, for example before the theme color has been set or when the layout binds nothing.

The fix is to route both assignments through `ViewDataBinding.safeUnbox`, the same helper data binding uses elsewhere. It returns 0 for null instead of throwing. I keep the unchecked branch as it is, and I don't add my own null check, so the handling stays consistent with the rest of the binding. A null color then gives a tint of 0, which may be invisible, but that is better than a crash. A test should bind a checked state with a null title color and assert no exception. It should also check that a non-null color still tints both icons.